The three-string join helper in the play_billing package is called p1_2 with a method i, which says nothing about what it does. Call sites like the UserMessagingPlatform failure log in TaskDispatcher are hard to read. Give the helper a descriptive name everywhere it is used.

In TaskDispatcher, the ExecutionException branch of the action runner logs "Failed to run Action[" plus the lowercased name plus "]: " by calling p1_2.i. That helper only returns a + b + c, but the class and method names don't show this, so a reader has to open it to check. The fix is a rename: the class becomes StringConcat and the method becomes concat, and the behaviour and signature stay the same. I could replace the call with inline string concatenation instead. Keeping one named helper is better, though, because other places such as the lottie cache key builder in SharedCallback use it the same way.

The class is renamed in its own file, so every importer has to switch at the same moment. In this file that means the import and the one call site. Other callers probably exist and still need a search. The check is simple: the project compiles, and the logged message text is unchanged.